The unauthorized-retry path in PrileriaUnloadCoroutine does not use the app's shared token refresh and logout. When a refresh fails, the session should end the same way it does in the other request paths. Callers should still get the original unauthorized result.

When this coroutine gets an unauthorized result, it asks the executor for `androidx.compose.ui.text.font.FontFamily.Resolver` and calls `tryRefreshToken()` on it. A font-family resolver is an unclear thing to use for authentication. If that call returns false, it fetches `app.auth.RetryHandler` and calls `handleAuthenticationExpiredOnce()`, then returns the original result without retrying. The other request senders in the project are moving to one refresher, `app.auth.TokenRefresher`, and one session-ending handler, `session.LogoutHandler`. This path would otherwise be the only one still using separate types.

I am keeping the control flow and only changing which types are looked up and which methods are called: `get<TokenRefresher>().refresh()` and `get<LogoutHandler>().logout()`. The existing comment stays accurate, because on failure the original result is still returned. The executor needs bindings for both types, and I still need to check that. Some other files import `LogoutHandler` under an alias, but here the plain name reads better. A test should pin down two cases. When refresh returns false, `logout()` is called exactly once and the original unauthorized result comes back with no second send. When refresh succeeds, no logout happens.